Nearly every remote method in the portal services stub starts by declaring a local `Object unused = null;` that is never read or written again. The loader services stub has the same thing. The variables add noise to already long and repetitive methods. They trigger unused-variable warnings in the IDE and static analysis. They also make readers wonder whether something is missing. I want these dead locals gone from every stub method, with the remote invocation, argument ordering and exception handling behaving exactly as they do today.

Each public method of the stub has the same shape: a leading `Object unused = null;`, then a `try` block. The try block builds an `Object[] params` holding the arguments in the remote method's parameter order, or an empty array for no-argument methods like `getEJBHome`, `getHandle`, `getPrimaryKey` and `remove`. The invocation and the mapping of declared exceptions such as `R01MSecurityException`, `R01MPortalModelException`, `R01MPortalModelObjectsValidatorException`, `R01MDuplicateVisualAreaException` and `RemoteException` follow from there. Nothing in the method bodies touches `unused`. It is assigned null and then ignored.

The problem is readability and tooling noise, not behaviour. With roughly three dozen methods, that is a lot of warnings and a lot of lines that say nothing. Someone reading one of these methods for the first time may assume the variable matters, for example as a placeholder for a result or something the catch blocks rely on. They then have to scan the whole method to confirm it doesn't. The name `unused` is itself a hint that it was never meant to carry anything.

I am simply deleting the declaration and the blank line after it in each method. I could suppress the warning with an annotation, or rename the variable to something that looks purposeful. Both options keep dead code around, and renaming would make it more misleading. I also considered reshaping the methods more broadly, for instance pulling the repeated try/catch into a helper. That would touch the exception-mapping logic, which is where real risk lives in a remote stub. It is also outside what this cleanup needs. Keeping the edit to one removed statement per method leaves the params arrays, their ordering comments and the catch clauses untouched.

The main edge case is whether any method actually reads `unused` later, for instance in a catch or a finally block. If one did, removing the declaration would break compilation. So I need to check each method body before deleting, not just pattern-replace. Compilation will catch any slip, since a removed local that is still referenced is a hard error, not a silent change. The no-argument methods get the same treatment as the rest. Their `new Object[0]` argument arrays stay as they are.

The loader services stub has the identical pattern in `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `loadAllPortalConfig`, `loadEvents`, `loadLanguages`, `loadPortal` and the various category and template loaders. I am cleaning it in the same pass so the two stubs stay consistent. Other generated-style stubs elsewhere in the project probably carry the same line too. I should search for `Object unused = null` across the codebase to see whether more files need the same cleanup.

Since behaviour should not change at all, the useful checks are that the project compiles and that calls through the stub still behave as before. The existing coverage for these services should keep passing. If there is a test that invokes a stub method against a mocked remote reference, it should confirm three things: the arguments arrive in the same order, declared application exceptions still propagate as their own types, and unexpected failures are still wrapped as before. The ordering check matters most for methods with many parameters, like `doCloneVisualAreaInstance` and `doSaveVisualAreaInstance`.